The login screen offers no way to watch an event's welcome video, even though the state call already returns the video link for events that have one. Before logging in, users should be able to tap a link on the login screen and watch that video. The link should appear only when the current event actually has a welcome video. For an event without one it should stay hidden, so users are not offered something that leads nowhere.

The login activity already wires its buttons in setup: sign-up, the language sheet, and the consents list that is refreshed from the state call. The state call keeps the event's welcome video link (A14) in tabName, which is an odd name for a URL, but that is where the value lives. Nothing on this screen uses it yet. I'll add a click listener on a new txtWelcomeVideo view in the layout. It starts WelcomeVideoActivity and passes tabName as the "videoUrl" extra. That activity is a separate screen that plays the link in a web view and has a close button.

Visibility can't be decided in setup, because tabName is only filled once the state call comes back. Instead of watching the response myself, I'll override applyStateCallResponse from the base activity. It probably runs after the response has been stored. There I set the view to GONE when tabName is empty and VISIBLE otherwise. The layout should probably start with the view hidden, so nothing flickers before the answer arrives. I also need to check that other callers of the base applyStateCallResponse don't rely on it doing work this override would skip.

Tests should cover two cases. For event 1, the link appears, the click starts WelcomeVideoActivity, the page loads the vimeo URL, and close finishes the screen. For event 2, once the state call lands, the link stays GONE.